The Robolectric tests obtain their Context through ApplicationProvider from androidx.test. We want them all to get the application the same way, from Robolectric's own RuntimeEnvironment, so the tests depend on one source for the test application and stay consistent across the suite.

MediaPhotoActivityTest currently builds its Context field from ApplicationProvider.getApplicationContext(), which pulls in androidx.test core. The other Robolectric tests are moving to RuntimeEnvironment.getApplication(), and this test should match. Robolectric already sets up the application for each test, so asking it directly returns the same object without going through androidx.test. I am not adding a shared base class or helper. Each test that has a context field keeps it, and the change to this one is two lines, the import and the field.

This file only builds intents for MediaPhotoActivity and never touches SingletonDatabaseManager, so it needs no database setup or teardown like the other tests are getting. Once no file uses the androidx.test core dependency, it can probably be dropped from the build, but I still need to check that. The existing assertions should pass unchanged. Nothing new needs testing here apart from the suite still compiling and running.